The Messages screen opened from the Centre tab should show the notification history, newest first and grouped by day. It should also let a member open a message in full and mark everything as read. The Java load observer cannot use the fragment's view model, adapter or views, so that list never gets built.

In NotificationHistoryFragment, the view model and the adapter, held as recyclerAdapter, are private. NotificationsLoadObserver is Java and works against the fragment as this$0. It calls getViewModel(), reads and assigns a plain field named adapter, and looks up the recycler through getCachedView(id). The fragment offers none of these. The cheapest fix is to match what the observer expects rather than rewrite it. I make viewModel public, which gives Java a getViewModel() getter. I rename the adapter to adapter and mark it @JvmField so Java sees a real field it can assign. I add getCachedView, which delegates to view?.findViewById, so it returns null whenever the fragment has no view. I also add a ZERO constant in a companion object. Its purpose is unclear; probably other Java code refers to it, and that still needs a look.

Anything else in the fragment that uses recyclerAdapter has to move to the new name. The observer also reaches further in. It reads settingsRepository off the view model, so that property becomes public. It calls the adapter's four-argument constructor and reads dataList and footerState, which become @JvmField. The tests should pin the behaviour down. Opening Messages for ana should give eight items, with the newest message at position 2. Tapping it should show a NotificationFragment with the same text, and the server should record message 502 as read. Marking all as read should clear hasPushNotificationPending in the member preferences.